The explore screen's analytics code reaches into an unclear internal member of the analytics client, calling `a.zza(...)` and `a.zzb(...)` instead of the public API. This makes it hard to tell which events are logged and how sessions are configured. It also breaks whenever that internal member changes. The screen should use the documented FirebaseAnalytics calls, keeping the same event names, bundles and session values, matching the other screens.

Right now the fragment logs "ExploreFragmentScreen" events and sets up the session by calling overloaded `zza`/`zzb` methods on `mFirebaseAnalytics.a`. There is one bundle for the see-all path, carrying "seeAll" and "name_category", and one carrying "name". On first load it calls `zza(true)`, `zza(20000L)` and `zzb(500L)`. Nothing in the names says which overload does what. I read the two-argument string-and-bundle form as `logEvent`, the boolean as `setAnalyticsCollectionEnabled`, the first long as `setMinimumSessionDuration` and `zzb` as `setSessionTimeoutDuration`. The same mapping is being applied in the status, sticker editor, see-all and shortcut screens.

I'll swap each call for its public equivalent on `mFirebaseAnalytics` itself. I'll leave `setCurrentScreen`, the event names, the bundle keys and the 20000/500 values untouched so the reported data doesn't shift. I won't keep a local alias for the internal member, because that would keep the dependency on it. Any remaining `.a.zz` uses elsewhere in the project probably still need a look. The public setters may be deprecated in the SDK version in use, and compiling cannot confirm the mapping, since both session setters take a long. A test should check that tapping see-all and a category each log "ExploreFragmentScreen" with the expected bundle, and that init enables collection with those durations.